ComponentNodeView no longer builds against the current mist flex node API. It still imports the nested Const.Type class and calls the old accessors displayNode.getParserResolver() and displayNode.getStyleParser(key). The view should compile against the updated API and keep dispatching style parsers the same way as before.

This view's attribute hook asks the display node for a ParserResolver. If the resolver has a parser for the key, that parser wins. Otherwise it falls back to the display node's own per-key StyleParser and returns true when that one parses. The base result comes back only when neither matches. The nested Const.Type import and the two getter names have gone in the flex node API, so I import Const itself and call getResolver() and getParser(key). I am not adding an adapter layer or keeping the old names as aliases. The other views in this rename take the same direct approach: they switch the Const import and rename accessors in place.

Uses of Type elsewhere in this file probably need qualifying as Const.Type, and that still needs a look. The precedence order has to stay as it is. A test should check that a resolver parser shadows the node's own parser for the same key, that only one of them runs, and that the base result comes back when neither matches.